Several parameters in the video screens, adapters and view model are capitalized like class names (for example `Video Video`, `VideoTags`). This makes the code harder to read and easy to confuse with types. They should follow lowerCamelCase naming, with no change in behavior.

In VideosFilterActivity, the two LiveData observers take their lists as `VideoTags` and `Videos`. Inside `onChanged`, `videoTagArrayList` and `videoArrayList` are refilled in place from those lists. The tags observer shows `titleCat` when the list is non-empty. The videos observer starts `CountResults`. Because the parameter names start with a capital letter, `Videos` reads like a type. In the view model and adapters, `Video Video` even reuses the class name as the parameter name, which is legal but confusing. I am only renaming them to `videoTags`, `videos`, `video` and `videoFilter`. Each body stays the same, so behavior cannot change.

Each rename is local to its method or lambda, so every use inside the body must be updated together with it. Here that means the `addAll` calls and the `size()` check. Java ignores parameter names at call sites and in overrides, so implementers of the `OnItemClickListener` interfaces need no change. A clean compile is the main check. Any other capitalized parameters in the project probably still need a look.